Mcv and its sibling widgets (the notice box, the list box, the TV texture and others) still reach the logging and tick utilities and the player-state accessor through their old long class names. The project is moving all callers onto the shorter project-wide entry points for these two facilities, and these widgets are among the last holdouts. Until they are moved, the codebase has two ways to reach the same services, which makes it harder to later retire or reshape the old ones. Playback, page switching, sync and release behaviour must not change at all.

Mcv currently mixes two static facilities throughout its lifecycle. SysUtils handles logging through prt, dbg and ps, and supplies GetTickCount for timing. PlayerAccessor answers every question about the running player: whether we are head, member, headSame, memberSame or unsynced, whether we are in the editor, the current frame number, and access to the McBoxMgr, the Mcsvr and the player object itself. release, the update loop, the page-swap path and the sync-item setup at the end of the class all go through these two names.

The need is one of consistency rather than a bug. The rest of the project is being pointed at the shorter entry points sa, for the utility calls, and g, for the player accessor. As long as Mcv keeps the old spellings, the old classes cannot be narrowed or dropped. Mcv is also the densest caller, so it is the place most likely to keep them alive. The same sweep covers McvNoticeBox, McvListBox, TVTextureV1 and further files. I will move all of them together so no widget is left half-migrated.

One alternative the code suggests is to keep SysUtils and PlayerAccessor as thin delegating shims and leave the callers alone. That keeps two names for one service indefinitely, which is exactly the problem. Static imports would shorten the text but hide where calls come from. A straight rename at each call site is mechanical and easy to review. It leaves every argument, format string and comparison exactly as it was. I still need to check that sa and g expose every method used here with the same signatures and semantics: GetTickCount, prt, dbg, ps, isInMainThread, getFrameNo, the sync-role predicates, isInEdit, getMcBoxMgr, getMcsvr, getPlayer and getEglHelper. I also need to check that they delegate to the same underlying state rather than to a second copy.

Behaviour has to stay identical, and a few places are sensitive to that. In the resume handshake, mResumeState moves from 1 to 2 with resume() called once, and 2 is reset to 0 on a later tick. The tick stamped at each step must come from the same clock as before. In the page swap, head and member players wait while getFrameNo() is below mSwapBeginFrameNo. A standalone player instead takes the current frame. If g.getFrameNo() read a different counter, synced players would switch pages on different frames. Other checks compare tick differences against thresholds: the minimum play time of playMcvMinSec times 1000 ms against beginPlayTick, and the mWaitMcvEntTimeOut window measured from mFirstMcvEndTick. These only hold if sa.GetTickCount keeps the millisecond unit. In release, mIsReleasing is still set first, and setOutEffect(0, 0) still goes to the same McBoxMgr instance.

Beyond the files in this sweep, I should search the project for any remaining SysUtils and PlayerAccessor references. That includes reflection or string-based lookups that a compiler would not catch. Only after that can anyone decide whether the old classes can shrink.

A test should pin down that nothing observable moved. The swap should wait until the frame number reaches mSwapBeginFrameNo for head and member roles, and adopt the current frame when unsynced. The minimum-play-time gate should still hold back onMcvEnd. The is3128 shot request should still set isNeedMcvShot to 1 only once. The editor should still never advance to the next page. release should still reset the out effect. Beyond that, a clean build with no old references left is the main check.